When a car connection sends the media session a custom command it does not recognise, such as asking for the consent status while the consent dialog's flag is off, the session should answer it as not handled. It should not leave the command silent or mishandle it. Car clients depend on getting a definite reply.

The component factory wires the session's callback with the logger provider in the slot where the callback reads the consent dialog's flags. No known flag id controls that dialog, so I am giving that slot a ConsentFlags that always reads as off. With the flag off, "get_consent_status" is just another unknown command. The callback's onCommand should then report it through the ResultReceiver with result code 1, which is what this test treats as "not handled". I wire a fixed off flag rather than guessing an id and turning a real flag on, because an invented id could switch on behaviour that nothing backs.

The test connects a CAR client through the existing connected helper. It sends "get_consent_status" with an empty Bundle and a ResultReceiver built with a null handler, so onReceiveResult should run inline. It records the result code in a one-slot array that starts at -1 and asserts the code is 1. A sentinel of -1 means a receiver that is never called fails the test instead of passing by accident. Whether the sign-in status command itself is still handled probably deserves its own check.